In the audit schedule screen, the array of verify-status images is named `str`. That name suggests strings, but the array holds drawable resource IDs. It makes the status-to-image lookup confusing to read. It should be given a name that says what it holds, with no change in behaviour.

`AuditScheduleActivity` keeps a public int array, `str`, of three mipmap resources: in review, passed and refused. The doc comment says it is indexed by the numeric verify status 0 to 2. Later, `verifyImg.setImageResource(str[verify])` picks the image. The name `str` is misleading, since nothing in it is a string. I rename it to `verifyStatusImages` so the lookup reads as what it is. The contents, order and indexing stay exactly the same. The doc comment already describes the right meaning and stays as it is.

The field is public, so other classes could reference `str`. I need to search the project for uses and update them. Renaming is simpler than adding something like a status-to-image map, and it keeps the change cosmetic. The comment's warning that a status outside 0–2 overflows the array still applies; this rename does not address it. No new test is needed beyond making sure the project compiles and each status still shows the same image.